The file processing routine can leak file handles. If the output file cannot be opened, the input stream that was already opened is never closed, and if closing the input fails, the output is never closed either. On errors this can leave the source file locked so it cannot be deleted or reused. Both files should always be closed, whatever fails. Encryption and decryption output must stay byte-for-byte the same.

The routine opens a DataInputStream on this.input and then a FileOutputStream on this.output, and only after that enters a try whose finally closes both. If the FileOutputStream constructor throws, the input stream is already open and nothing closes it. In the finally, if in.close() throws, out.close() is skipped. I will move both into a try-with-resources header. That closes them in reverse order, closes the input even when opening the output fails, and keeps the first exception with later close failures attached as suppressed.

While touching the loop I also want to stop copying the buffer twice on the final block when encrypting. Right now it copies to size and then, on the last block, copies again to the padded length and fills the tail with idea.getDelimiter(). Instead I will work out a target length, size normally or size rounded up to blockSize when encrypting the last block, copy once to that length, and fill from size to that length. When the two are equal the fill does nothing, so non-final blocks and decryption behave as before. A test should round-trip files whose length is an exact multiple of blockSize, one that is not, and one that is not a multiple of Settings.BUFFER. It should compare the output bytes with the current output, and check that an unwritable output path leaves the input file closed and deletable.